The presenter factories, including CircuitCompletedPresenter_Factory, implement and accept an interface type called `a` imported from `m.a.a`. That name is unclear and tells a reader nothing. It also ties these factories to that odd type rather than to the standard injection contract that the rest of the DI wiring expects. The factories should be expressed in terms of the standard `javax.inject.Provider` for both their implemented interface and their constructor and `create` parameters, with construction behaviour unchanged.

CircuitCompletedPresenter_Factory implements `a<CircuitCompletedPresenter>` and holds two providers, one for SessionStatusService and one for GymCircuitManager, each typed as `a<...>`. Both the public constructor and the static `create` take those same `a<...>` parameters. Its get() presumably builds a new presenter from the current provider values, as the class doc says. The trouble is only the type: `m.a.a` is an unclear name, and callers wiring this factory probably hand it `javax.inject.Provider` instances. I want the factory to speak that standard interface directly. Wrapping or adapting between the two types would add indirection for no gain.

The fix is a type swap. I import `javax.inject.Provider` in place of `m.a.a` and use it for the implemented interface, both fields, and the parameters of the constructor and `create`. Field names, the assignments and the body of `create` stay as they are. The same swap has to happen in the sibling factories: GymCircuitsPresenter, GymCircuitPresenter, ZlagThemAllPresenter, BoulderZlagPresenter and probably others. Whatever component code calls `create` or the constructors still needs a look to confirm it passes `Provider` instances, since callers that pass `a` would no longer compile. A test should check that `create` with stub providers returns a factory whose get() yields a new presenter each call. It should also check that each call queries both providers again.